When a design information entry is saved with inverters and a module choice, then reopened, the detail screen should still show the saved inverter (type and quantity) and the computed module capacity. Installers rely on this view to check the design before submitting.

The existing design information tests cover the editor and the submit checks, such as the "请添加逆变器" error. Nothing confirms that a saved design reads back correctly. The likely failure is on reload: the inverter list may not be rebuilt from the saved order, or the capacity field may stay empty because it is derived rather than stored. I want to pin down the round trip before touching the loading code in the detail section and its view model.

The test opens an empty order and adds "组串式逆变器20kW" with quantity 2. It picks "单晶组件550W", enters 20 modules, saves through the right menu, waits for the editor to finish, and reloads. It then asserts three things: observableList holds one entry, not one per unit; selectDesignBean reports getInvertNumber of 2; and the bound capacity text reads "11.0", which is 550 W × 20 expressed in kW. That exact string also fixes the one-decimal formatting.